The stream-copy loop in GifWallpaperTask keeps each read's byte total in a variable named `temp`. The name hides that this value decides how many bytes get written. The local should be renamed to say what it holds, so readers don't misread the copy, and the copy's behaviour must stay exactly as it is.

The current code opens the uri through the ContentResolver and reads into a 1024-byte buffer. It writes only the first `temp` bytes of each read to outputStream and stops when read returns -1. The loop is correct, but `temp` says nothing about its role. It is the number of valid bytes in the buffer, and that is the reason a short last chunk is not written as a full buffer. The comment above the loop also uses "temp bytes", so the comment has to change with the variable. I'll rename it to `count` in the declaration, the while condition, the write call and the comment. The length argument to write stays the read's return value, not `bytes.length`.

The behaviour does not change. The null inputStream branch, the error log and the buffer size all stay the same. A related rename of a vague `s` to `scriptPath` is going into a resource loader at the same time, in the same spirit. A copy test is still useful: a file whose size is not a multiple of 1024, such as the 2500-byte case in the comment, should come out byte-identical.